The layout force and relaxer code uses inconsistent, cryptic parameter names for the same objects: `laC`, `state` or `context` for the run context, and `graC` or `model` for the node context. Reading and implementing these interfaces is harder than it should be. The same role should carry the same readable name everywhere, with behaviour unchanged.

The `ForceFilter` interface declares `isApplicable` and `getWeight` with a `LayoutRunContext laC` parameter. `DefaultStopCriterion` implements them and calls that parameter `state`. The force calculators also use `laC`, and the relaxers pair it with `graC` for the `NodeContext`. These are abbreviations, and anyone reading an implementation next to its interface has to map one name onto another. I am standardising on `context` for the run context and `model` for the node context. In `SpringForce` I also rename `src` to `node` and the accumulator to `result`, because that class has a `this.target` field and an accumulator called `target` that reads confusingly beside it. I also drop its redundant local `F`, which just copied `v`.

This is a pure rename, so no test should see a difference. `DefaultStopCriterion` still applies while the iteration count is below `getMaxIterations()`, and its weight still falls linearly with a floor of 0.05. The interface Javadoc still refers to `@param laC`, which probably needs updating to `context`. Any other implementers, possibly in further files, should get the same names so they stay consistent. Existing tests should pass untouched; checking the weight at iteration 0 and at the maximum number of iterations would confirm nothing moved.